The file assistant chat can open with the wrong conversation. It fetches the conversation using whatever contact id the fragment was launched with, and only afterward switches to the assistant's fixed contact id. The assistant's own P2P conversation should be the one that loads, so its messages show up correctly.

Right now initConversation in the file assistant presenter calls _IMManager.instance.getConversation with mContactId while that field still holds the id the fragment was opened with. Only after that does it overwrite mContactId with "281474976720003". The result is that mConversation points at the launching contact's P2P conversation, or at nothing if that id has no conversation, while the rest of the presenter works with the fixed assistant id. The pContactId argument is ignored either way, and that is intended.

The fix is to assign the fixed id first and then look up the conversation with it. I'm keeping the lookup inside this override rather than calling into the base initialization, because this override deliberately skips it. I'll update the comment that describes the lookup order. Hiding the send-flower button and the direct call that follows stay where they are. A test should open the presenter with some other contact id and check that mConversation matches the P2P conversation for "281474976720003".